The config loading code refers to its reactive types and operators through unclear short names such as c60.h_2, a60.t_2.t, a60.t_2.H, .v and w60.a_2.c. That makes the customizer merge in ConfigLoadMapper, and the loader fields it reads, hard to follow, review or change. It should use the standard RxJava function, single, zip, observeOn and io scheduler names, to match ConfigLoaderImpl and the other classes being moved over. Behaviour must not change: the same empty-customizer shortcut, the same merge order, and the same scheduler.

ConfigLoadMapper implements an unclearly named function interface. In the customizer branch it starts the user and profile customizer loads. It then checks whether the device, user and profile caches on the loader are all the exact EMPTY_CONFIG_CACHE instance. If they are, it returns the local config wrapped in a single. Otherwise it wraps the local config, moves all four sources onto one scheduler, and combines them with a ConfigMerger. The logic is sound, but every type and call uses an opaque name. ConfigLoaderImpl is being retyped so its cache fields and sentinels are Single, so this class has to use the same vocabulary or it will not line up.

I am only replacing names: the interface becomes io.reactivex.functions.Function, a60.t_2.t becomes Single.just, H becomes Single.zip, v becomes observeOn, and w60.a_2.c becomes Schedulers.io(). I am not restructuring, for example by merging the shortcut into the zip. That would change when ConfigMerger runs and could alter threading. The scheduler mapping is the part I am least sure of. It is probably the io scheduler, since HeartbeatReporter's timer uses a different field of the same holder, but I want to confirm it before relying on it.

The edge cases matter here. The emptiness test must stay a reference comparison against the shared sentinel, which must still be the same Single instance declared in ConfigLoaderImpl. The zip argument order (local, device, user, profile) must still match ConfigMerger's parameters. Tests should pin both down: all three caches set to the sentinel return the config unchanged without merging, and a non-sentinel cache produces a merged result in that order.